The registration request calls the backend through a service wrapper but takes its response type from an outside library. Other request classes reach the same service through inconsistent accessors and response field names. The app's own data-services layer should provide both the request entry point and the response type, so every request class uses one consistent client.

Today `RegistrationPostAsyncRequest` imports `ApiService` from our DataServices package and `ApiClient` from `net.dorredex.lib`. It calls `ApiService.getService().registerPost(_requestDto, AuthenticationResponse.class)` and reads `statusCode` and `body` off an `ApiClient.ApiResponse`. That puts one concept under two names from two packages. Sibling requests make this worse: `ValidateEmailRequest` goes through `ApiService.getInstance()` and reads `responseBody`, while the others use `getService()` and `body`. I want a single `ApiClient` in `com.example.myapp.DataServices` that exposes `getInstance()` and a nested `ApiResponse` with `statusCode` and `body`. I could keep `ApiService` and only swap the response import, but that keeps the split. And because both types share the simple name `ApiClient`, the `net.dorredex.lib` import has to go anyway.

The logic here stays as it is: the check for a 200 status with a non-null body, the cast to `AuthenticationResponse`, and the log of `getSlug()`. `registerPost` has to keep accepting the DTO and a class and return a body the cast still works on. The other request classes move the same way, and any leftover callers of `ApiService` or the library type still need a look. A test should cover a 200 response with a body producing an `AuthenticationResponse`, and a non-200 response still reaching the existing error handling.